The hot tab of the home screen misbehaves in two ways. Loading more pages of hot anchors can show repeated anchors or rows that don't refresh properly, because the list update is reported as a change to existing rows rather than as new rows. Worse, when the featured, recommend or new-anchor sources hold too few distinct anchors, or the hot list is empty, building the top, middle and bottom sections can hang the screen forever or crash. I want paging to append only the new page cleanly, and the sections to fill with as many anchors as exist, even if that is fewer than requested.

The load-more callback appends the page's hot anchors to hotList and then adds the filtered result of excludeAnchors into hotAnchorList. It never empties hotAnchorList first, so from the second page on that list probably still holds the earlier pages. The comment by the adapter call assumes hotAnchorList is only the new page: 40 existing rows plus 20 added gives a start of 40 and a count of 20. With old entries still in it, the count is wrong, and wherever hotAnchorList feeds displayList the earlier anchors are likely added again. The adapter is also told notifyItemRangeChanged for rows that did not exist before, so RecyclerView rebinds rows it thinks are already there instead of animating in new ones. I'll clear hotAnchorList before filling it and switch to notifyItemRangeInserted. The start index, item count minus the new page's size, then lines up with the comment.

The full rebuild path rebuilds displayList from hotAnchorList and then calls notifyItemRangeChanged(0, displayList.size()). If the new list is longer or shorter than what the adapter last knew, a range change is the wrong signal and can leave stale or missing rows, or trip RecyclerView's consistency checks. Because the whole list really is replaced there, notifyDataSetChanged is the honest call. Working out an exact diff isn't worth it for a list rebuilt from scratch.

The harder problem is the three fill loops. The top picks loop runs while topPicks.size() < 4, the middle loop while middlePicks.size() < needNum, and the bottom loop while bottomPicks.size() < 4. Each draws at random from a primary source and, once that source looks used up, from hotList or fillerList. Duplicates are skipped, so if the primary source plus the fallback hold fewer distinct anchors than the target, the loop can never finish and the UI thread hangs. On top of that, generator.nextInt(hotList.size()) or nextInt(fillerList.size()) throws when that list is empty.

I could add an iteration cap, but that is arbitrary and can still give up early while distinct anchors remain. I prefer to count, before each loop, how many distinct anchors are actually reachable, and stop once the picks reach that number. A small helper can start from what the picks already hold (the top anchor may already be seeded), add every distinct entry of the primary source, then add every distinct entry of the fallback source, leaving out anything in a skip list. For the middle section the skip list is topPicks, which matches the loop's existing check that hot anchors already in topPicks are not taken. Top and bottom pass an empty skip list. Distinctness uses contains, the same equality the loops already rely on, so the count and the loop agree on what a duplicate is. Each fallback draw also gets a guard that the fallback list is non-empty.

Edge cases: all sources empty, where the bound equals the seed size and the loop does not run. A primary source with repeated entries, which counts once. Hot anchors that overlap recommend entries. Any branch of these loops I haven't traced closely, such as what happens when the primary source itself is empty, still needs a look to make sure the bound can be reached by that path too. Otherwise the loop could still spin.

Tests should pin down that with an empty hot list and one or two recommend entries, each fill finishes with exactly the available distinct count and does not throw. Middle picks should never repeat a top pick drawn from hot. Two successive load-more calls should insert only the second page's anchors, with the inserted range starting at the previous item count.